When I pick several files on the file screen and confirm, only the last one seems to arrive as a "send_file" message; the others are silently lost. Every selected file should be delivered, in order, before the screen closes. Confirming with nothing selected should still just close the screen. The same screen also calls helpers with unclear names for the top activity and the screen width, which makes the popup code hard to follow. Those calls should use readable helpers, matching the rest of the app.

Today `btnClick` loops over `resultList` and calls `postValue` on the "send_file" channel of `LiveDataBus` for each item, then calls `finishActivity()` on the view's context. `postValue` only schedules a hand-off to the main thread. If it is called several times before that runs, the pending value is overwritten, so observers see just the last item. That explains the lost files.

`btnClick` is a click handler, so it already runs on the main thread. Setting `value` directly delivers each item synchronously to active observers before the next iteration. That is the smallest fix. I keep the one-message-per-file shape instead of sending the whole list at once, because receivers probably expect a single item per message. I'll update the doc comment to say why `postValue` is wrong here. One caveat still needs a look: an observer that is not active at that moment will only get the latest value when it becomes active. The empty-list case stays the same: nothing is sent and the screen closes.

In the same pass, I'm replacing the unclear calls with the readable helpers used in the related view models. `DevUtils.p()` becomes `DevUtils.getTopActivity()`, which is still cast to `AppCompatActivity` for the sort popup's lifecycle owner. `a1_2.n()` becomes `ScreenUtils.getScreenWidth()`. `finishActivity` now comes from `app.scope`, and the search button calls `FileSearchActivity.start`. I need to confirm that `start` exists with that signature. A test should select several files, confirm, and check that an observer on "send_file" receives each one in order and that the activity finishes. It should also check that an empty selection sends nothing.